The notification actions that XmppBuddies sends to its observers have names that are hard to read and do not say what happened. Names like XmppBuddiesPruneXmppBuddiesClosure or XmppBuddiesRefreshBuddyStuffClosure echo the method that sends them and end in "Closure". The roster observer field holds a type called XmppBuddiesMXmppRosterEventAggregatorObserverClosure, which repeats the field's prefix. Please rename these types so each name says which event it reports (buddy removed, name edited, list pruned, and so on), and have the doc comments match. Observer behaviour must not change.

XmppBuddies notifies its SyncObservableDelegate through a set of small INotificationAction types. The stateless ones are objects whose execute calls observer.onBuddyListUpdated(). They are sent after pruning, after an account's buddies are removed, after a buddy rename, after presence is turned off in onSettingsChanged, and after formatted names are refreshed. One class carries the removed XmppBuddy and calls onBuddyRemoved. The roster observer is held in a field because it is attached weakly, so the field keeps it alive. It sends update and presence events to the buddies executor.

The types work, but their names describe the method that sends them rather than the event. "RefreshBuddyStuff" says nothing about what changed. The roster observer's name, XmppBuddiesMXmppRosterEventAggregatorObserverClosure, copies the field name with its "m" prefix. Anyone reading a notifyObservers call has to open the type to learn what it reports. I want past-tense event names: BuddiesPruned, AccountBuddiesRemoved, BuddyRemoved, BuddyNameEdited, BuddiesRefreshed and FormattedNamesUpdated, each with a Notification suffix. The roster observer becomes XmppBuddiesRosterEventObserver.

I could merge all the stateless objects into one "list updated" object, since they all do the same thing. I'm keeping them separate and only renaming. Separate types keep each call site saying why it notifies, and someone can later give one of them its own behaviour without touching the others. That makes this a pure rename with no change in behaviour, which is easy to review.

The main risk is pairing the wrong name with the wrong call site. Pruning, account removal and refresh look alike, and because every stateless object calls onBuddyListUpdated, a mix-up would compile and run unnoticed. Only the names and comments would be wrong. So I'll match each type's doc comment to its new name: "after pruning" on the pruned one, "after a refresh" on the refreshed one, "after names are reformatted" on the formatted-names one. I'll check each notifyObservers site against the event around it. In onSettingsChanged the clear-and-notify path is the refresh, and updateFormattedNames sends the formatted-names one after its loop. Each type should probably move to a source file named after it.

Other places probably need updating too. The notification types are internal, but anything else in the module that refers to the old names, including tests, has to change with them. XmppBuddiesRosterEventObserver is declared without internal, so code outside this class may use the old name, and I need to search the whole project for it. For tests, I want a test that runs each operation (remove buddy, edit name, prune, settings change with presence off, account removal, formatted-name update) with a recording observer. It should assert that onBuddyRemoved gets the right buddy and that onBuddyListUpdated fires exactly where it did before. That pins the behaviour, not the names, so the rename shows up as no change.